The panel binding's view-id table uses bare numeric resource ids, so nobody can tell which views are mapped to which slots. These literals also stop matching once the resource ids are regenerated. The table should name its views through the generated resource class, as the other binding classes in the app are being updated to do.

PanelBindingImpl fills the static sViewsWithIds SparseIntArray with four hard-coded integers mapped to slots 1 through 4. Those numbers are only meaningful for one particular build of the resource table. If the resource ids shift, the lookup silently maps the wrong views or none at all, and the binding's fields end up null or pointing at the wrong widgets. I'm replacing the literals with R.id.infoLayout, R.id.imageThree, R.id.shopBannerDivider and R.id.textView. The slot indices stay exactly as they are, so each id keeps its slot in the table. This needs an import of io.zenderen.zenderen.R.

I'm choosing symbolic references over a comment beside each number, because a comment would still go stale. The same substitution is going into the sibling bindings, where R.id.textView and R.id.infoLayout recur. Each name still needs a check that it matches the layout XML and that R actually defines it. A test should inflate the panel layout and assert that each of these ids resolves to slot 1 through 4.